The live channel test only checks that the ad countdown shows a digit from 0 to 3. It never checks that the ad picture actually loaded or that the countdown is visible. An ad image that fails to decode or load would go unnoticed. The test should prove that the picture and the countdown are both on screen before the channel plays.

In LiveTest, after the click opens WebViewActivity with the ad page URL, the test waits only for the count TextView's text to match [0-3]. That can hold while the view is hidden, and it says nothing about the ad ImageView. If the ad bitmap never decoded, the test would still pass once the countdown ends and video.isPlaying() turns true. Image loading in this app goes through xUtils. Its shared ImageOptions.DEFAULT gets sized from whichever view first uses it, and that can break later loads, so I want the tests to look at real decoded pictures.

I'll extend the existing waitFor instead of adding a separate assertion. The wait now needs three things: count visible, a [0-3] digit, and ad.getDrawable() being a BitmapDrawable. All three must be true together during the countdown window, before the ad hides, which makes this a stronger and non-racy check. DemandTest gets the same check.